The call list screen misbehaves in several small ways. After the app is paused and resumed, the call-list update receiver can end up registered more than once and is not always unregistered. If the list refreshes while the long-press confirmation dialog is open, confirming can update a different call than the one pressed. A long press can also trigger the normal tap action. When the device is offline, the progress spinner stays visible after the update is abandoned. The sound player is never released. The screen should act only on the call the user chose and clean up after itself.

Right now onResume builds a new HttpListenerServiceReceiver and registers it for "UPDATE_ACTION" every time it runs. The teardown step, probably onPause, unregisters it only when Global.G_HttpListenerStatus is true. It also leaves the field pointing at the old receiver. So when that flag is false, the receiver stays registered across a pause. The next resume then registers a second instance, and the field loses the reference to the first. Updates can be handled twice, and the leftover receiver can never be unregistered. The flag describes the listener service, not whether this activity holds a registration, so it is the wrong thing to gate on.

I want the field itself to track the registration state, which is how the wakeLockBroadcastReceiver comment already describes its own lifecycle. onResume registers only when httpListenerReceiver is null. Teardown unregisters whenever the field is non-null and then sets it back to null. The register and unregister calls then always pair up, whatever the service flag says. I am not gating registration on G_HttpListenerStatus in onResume too. That would spread the same mismatch across two methods instead of removing it.

The long-press flow stores currentPosition, and requestCallUpdate later reads _adapter.getItem(currentPosition) after the user confirms the dialog. The receiver exists to refresh the call list. If an update arrives while the dialog is open, the item at that index may be a different call, and the request would then send that call's Floor and other fields. Checking bounds on the index would not fix this, because the index can still be valid while pointing at the wrong call. I will capture the CallInfo in the long-click handler as currentCall and have requestCallUpdate use it. The request then always describes the call the user pressed, even if the adapter has since changed. I am keeping the currentPosition assignment, because other code may still read it, and I will update the comment to say the item is stored rather than the index.

onItemLongClick currently returns false on the normal path. That tells the AdapterView the long press was not consumed, so the regular item click can also fire. It should return true once the dialog is shown. The catch branch already returns whatever Bf.writeLog gives back, and I will leave it alone.

Two smaller fixes belong with these. When okHttpClientInitialize fails, requestCallUpdate shows the offline Snackbar and returns early. The progress bar was probably made visible before that point, so it needs to be set INVISIBLE before returning, or it spins forever. onDestroy unregisters its receivers but never releases soundPool. I will release it there and set the field to null, so its native resources do not outlive the activity.

Tests should cover several cases. With G_HttpListenerStatus false, repeated pause and resume cycles should leave exactly one registered receiver, and one broadcast should trigger one refresh. Pushing a list update between the long press and the confirmation should still send the pressed call's data. A long press should not also fire the item click. With the HTTP client failing to initialise, the progress bar should end up invisible. After onDestroy, soundPool should be released and null.